The shop test only proves that a purchase gets recorded. It does this by planting a result code and running the delayed-result step by hand. It never goes through a real HTTP purchase, and it never checks what the player sees. The shop now shows a purchase's outcome as words on screen. The test should buy the rifle the way a player would, with billing on and the purchase paid. It should confirm the shop reads "BOUGHT" and that the rifle's count is 1 after a reload.

Today the test runs ReloadTask and checks the item list. Then it sets GameWorld.purchaseItem to "rifle", calls IapConfig.setResult(7), runs DelayedResultTask and expects shopResult to be 2. That skips the HTTP billing path entirely and says nothing about the screen. The shop now draws a result sub-state with OK, RETRY and CLOSE, and TouchScreensTest already reads the drawn words through its shown() helper. So I want the same check here.

I'll first send the game to SHOP with goTo and updateScreens, so whatever paint draws is the shop. Next I turn billing on, start the test billing server and mark the rifle as paid on it. I reset shopResult to 0 and assert that the HTTP purchase of "rifle" is accepted.

The result arrives asynchronously. I'll poll shopResult for up to 200 sleeps of 50 ms rather than sleeping a fixed time, which keeps the test quick when things work and bounded when they don't. billingEnabled has to go back to false in a finally block. The other tests probably assume billing is off, for example the one that expects "SHOP  NOT BOUGHT|", and a failure here must not leak into them.

The assertion should pin the screen starting with "SHOP  BOUGHT|", and pass shown() as the message so a failure prints what was actually drawn. Then reloadData should still give the rifle a count of 1. The method now sleeps, so it needs throws Exception, and its name should say what it checks.